Two comments in the payment screen content composable name things that no longer exist. One calls the retry button's content `retryLabel`, and another says the notice depends on `showNotice`. They should name the identifiers the code actually uses, so readers aren't misled when tracing behaviour.

In the error branch, the retry button is built by calling Y1_2.h with the cached retryAction and LambdaCatalog.ChipLambda as its content. The comment above that call still says the content is a fixed `retryLabel`. Lower down, the notice line is shown only when paymentState holds a ReadyState. The comment there says this depends on `showNotice`. The flag is probably now named fromCache on ReadyState, so I still need to confirm that on the type. Both comments seem to be left over from renames elsewhere, so someone searching for the old names finds nothing.

I'm only correcting the text. I'll put LambdaCatalog.ChipLambda and fromCache in place of the stale names and keep the rest of each sentence, including "(Retry)" and the note that any other result leaves readyState null. No code behaviour changes, so no test is needed. I'll skim nearby comments for other stale names.